When a product loads, the second stream's result is treated only as a generic list of strings attached to the product data. Those values are really the selling quantities and should be applied to the product as stock quantities, so the product screen reflects what can actually be sold.

ProductLoadCombiner is a stateless BiFunction. It zips the product data with a second result, casts them to AbsDataDroidProductActivity.ProductData and an ArrayList, and calls AbsDataDroidProductActivity.setStringList on them before passing the same data object on. The class comment and that helper both describe the list as a plain string list. The values are in fact selling quantities, so the name hides what the step does, and the product data probably never gets its stock quantity set. I will route the list through a stock-quantity helper, applyStockQty, on the activity and update the comment to match. Keeping the combiner a thin pass-through keeps the mapping in one place instead of spreading it into the RxJava chain.

The activity needs that helper, and setStringList should probably go if nothing else calls it. I still need to check how an empty list, or entries that do not parse as numbers, are handled. A test should check that the combiner returns the same ProductData instance it received. It should also check that the quantities from the list end up on that instance.